In InputValidator, the validation helpers return true when input is rejected, but their names say the opposite. Callers read `if (isValidIdentifier(x)) return …` as bailing out on good input, which confuses anyone reading or extending the checks. The names should match what the helpers return, with no change in behavior and every call site updated.

Today isValidIdentifier returns true when the identifier is null, blank after trimming, or longer than 50 untrimmed characters. isValidEventValue returns true for a null or blank value, or one over 1000 characters. Comments already say "Returns true when the identifier is rejected," so the name contradicts both the comment and the logic. At each call site, in sanitizeAttributes and in Tracker.trackEvent, the code bails out when the helper returns true. That is correct behavior, but it reads as rejecting valid input. I could instead invert the logic so the names become true and flip every caller's condition. That touches more conditionals and risks a slip, though. Renaming to isInvalidIdentifier and isInvalidEventValue keeps each boolean expression exactly as it is.

isValidIdentifier is public, so I need to search the whole project for other callers beyond Tracker.trackEvent and update them. External users of the public method will break at compile time, which is acceptable for a correctness-of-naming fix but worth noting. Tests should pin down unchanged semantics. That means null, blank, 50 versus 51 untrimmed characters (including padded spaces) for identifiers, and the 1000 boundary for values. Whitespace-only attribute values should still become "" rather than being rejected.